The route report comes out empty for programmes that do have breaks. The report filters on route 1, but break rows carry the station code in their route column, so they never match. Breaks should be listed for each scheduled programme whatever route value the break rows hold.

JOpec0458 builds the report by taking programmes from opec0075 with rota = 1 and emissora = 3 for the chosen date. It then inner-joins opec0077 on rota, emissora, data_programa and programa. JOpec8888 probably writes break rows with the station code in rota rather than the programme's route. If so, the rota equality never holds and the inner join drops every break. I will remove rota from the join condition and keep station, date and programme as the keys, because those still stop breaks from other days or programmes from mixing in. The other option is to rewrite the route on the break rows. That would mean changing stored data and whatever reads it, so the join is the safer place to fix this.

RelatorioRoteiroTest currently seeds opec0077 with rota 1. That hides the bug, because the old join matches anyway. The fixture should insert the break with rota 3, the way the writer produces it. The test should then confirm that the JN break at 0710 and its CERVEJA commercial from opec0074 still appear in the report.